DailyScreenContent keeps its state in a field, and takes it as a constructor parameter, typed with the unclear name p13. That type says nothing about what the field holds. Several sibling content and loader classes have the same problem. The type should read as Compose's MutableState so callers and readers can see it is a mutable Compose state holder.

Right now DailyScreenContent stores `state` as a `p13`, and the constructor parameter is already called `mutableState`. The name suggests it is used as a Compose mutable state, but the declared type hides that. The same pattern appears elsewhere. PlaylistRankingContent, LiquidGlassContent and ContentLambda3 use `p13`, and RewardAdLoader uses a different unclear type, `wp3`, for parameters also named `mutableState`. So I'll retype all of them to `androidx.compose.runtime.MutableState` and add the import, rather than introduce some local wrapper. That keeps every class on one real Compose type.

The field is public and final, and the constructor signature changes. Every place that constructs DailyScreenContent, or reads `state`, has to pass or accept a `MutableState`. I still need to check those call sites, and any cast of `this.state` inside the class body that may still name `p13`. The fields and assignment order stay as they are. A test should build DailyScreenContent with a `mutableStateOf` value and check that the list still fills in the documented order: hero row, then the play-all row, then one row per track.